AppUtils has had several of its helpers renamed, so HomeMainFragment no longer compiles. Its home-layout section handling still calls the old names for the active-user and TVOD checks. The add-on and portrait TVOD sections need to keep their current gating under the current helper names.

HomeMainFragment switches on the section type to decide which child fragment to add. For "ADD_ON_PACKAGE" and "ADDON_WITH_STATIC_BANNER" it gates on AppUtils.isUserActive(). For "PORTRAIT_TVOD" it gates on AppUtils.isTvodEnabled(). The AppUtils API has moved to clearer names: isActiveUser for the active-user check, and isTvodOperatorFiltered for the TVOD one. Other callers are moving the same way, for example the explore-more list now uses isActiveUser. I'll update the three calls in place. I won't keep deprecated aliases in AppUtils, because every call site is being switched anyway and aliases would leave two names for one check.

The rename to isTvodOperatorFiltered suggests the check is operator-based. I should confirm it returns true in exactly the cases isTvodEnabled did, so the TVOD rail doesn't vanish or appear unexpectedly. The branch bodies stay untouched. A test should check that both add-on sections appear only for an active user, and that the portrait TVOD section follows the new predicate.